The company profile screen and the edit screens it opens share meaning through bare integers. Which field the text editor or tag editor edits, the real-name auth states, and the six-picture limit on licence and scene images are all literal numbers. Local names such as isR, bitmapRate and lambda parameters r, t, p hide what they hold. Because the numbers must match across several activities, a reader cannot tell that 2 means "company authenticated" or that 1 means "main business". I want these values named once and used everywhere, and the unclear locals renamed, with no change in behaviour.

Right now PersonalInfoFragment calls skipTextEdit with 0, 1, 2 and 3 for name, business, address and introduce, and skipTagEdit with 0, 1 and 2 for role, product and cert. PersonalTextEditActivity and PersonalTagEditActivity read these from the "type" extra and switch on the same literals. The fragment also checks realAuthState == 2 to block editing the company name. UserHomePageClothesActivity and ExchangeDetailActivity compare realAuthState with 0 and 2. Both picture adapters get setMaxCount(6). Nothing links these numbers except convention, so changing one side silently breaks the other.

I'll add a shared constants holder in com.dl.sx.core, Definition, so every screen imports one source. It needs COUNT_MAX_PICTURE, REAL_AUTH_NONE and REAL_AUTH_COMPANY, and EDIT_NAME, EDIT_BUSINESS, EDIT_ADDRESS and EDIT_INTRODUCE for the text editor. It also needs EDIT_ROLE, EDIT_PRODUCT and EDIT_CERT for the tag editor. The values must equal today's literals exactly, which are 6, 0 and 2, then 0 to 3, then 0 to 2, because they still travel as int extras. I could have used enums or per-activity constants. Enums would change the intent payload and add parceling for no gain. Constants on each activity would scatter them again, since the fragment, the editors and the auth checks all share them. Plain int constants in one class keep the wire format identical. The text and tag editors reuse the same numbers for different fields, so I'll keep them as two separately prefixed groups in my head. EDIT_NAME and EDIT_ROLE both being 0 is fine, because each activity only sees its own set.

The switch statements in both editors use the constants as case labels, so they must be compile-time constants, meaning static final int. The fallback behaviour should stay. getIntExtra defaults to EDIT_NAME or EDIT_ROLE, and those cases still share a label with default. An unknown type therefore still lands on company name or role tags. The clear-button visibility check in the text editor becomes type == EDIT_NAME, with the same meaning.

The renames are pure readability. In the compression block, bitmapMax and bitmapRate actually hold bitrates, so they become maxBitrate and bitrate, and finalBitmapRate becomes finalBitrate. isR becomes compressed. The OSS listener lambdas get remotePath and success for the single upload, and uploadedCount and success for the multi upload. The avatar path still keeps the remote path only when the upload succeeded. Video and poster still take remotePath unconditionally, as they do now; I'm not changing that logic here. The tip variable, which only ever holds an empty string, before setting the introduce text folds into an empty string literal. In the other screens, isTabSelected really applies a style, so it becomes applyTabStyle. The fans variable called money becomes fansInTenThousands.

Every caller that starts PersonalTextEditActivity or PersonalTagEditActivity with a literal type probably needs a look too. Other places comparing realAuthState with raw numbers should switch to the constants so the meaning stays in one place. I'll leave exchangeRequirement alone, since it is a different field with its own values.

Since behaviour should be identical, a test should pin the constant values to the literals the server and intents rely on. Opening each edit field from the fragment should still show the same title and limit: 30 for name, 60 for business and address, 800 for introduce. A company-authenticated user should still be refused name edits. Both picture grids should still cap at six. Compressing a video above the bitrate threshold should still produce half dimensions and a quarter of the bitrate.